The interactive reroute test uses a QSB profile with ID "2" on port 8080, which doesn't match the "0" / 8090 QSB profile that other tests use. Its query prompt also misbehaves at end of input. It should target the same QSB as the other tests and stop cleanly when input ends.

RerouteTest builds its QSB ServiceProfile with ID "2" on 127.0.0.1:8080, even though the comment beside it says qsb-0. The other tests I'm aligning (GraphTest, FullTestMod) now point at QSB ID "0" on port 8090. So this test would hit a different or missing service. I'll change the ID and port to "0" and 8090 so every test uses one QSB setup. The host stays 127.0.0.1. I'm not making the host configurable here the way FullTestMod does, because this test only runs locally.

The loop reads queries with in.readLine(). When stdin closes, readLine returns null, and the loop then goes on to use that null query. A null check right after the read that breaks out of the loop fixes this, the same guard FullTest gets. To check it, I'll pipe an empty stdin and confirm the test exits cleanly without sending a null query.